The recommended-goods presenter casts its view to BaseMvpImpl every time it binds the lifecycle, updates the list, or reports a failure. The presenter should call its view through its own declared type, so a view that isn't a BaseMvpImpl doesn't break at runtime.

RecommendGoodsFragmentPresener extends AbsPresenter, parameterized on something starting with RecommendGoodsF, probably the fragment or its view contract. Yet in queryRecommendGoods handling it casts baseView to BaseMvpImpl three times: for bindLifecycle() in compose, for updateView(pageNum == 1, data) in onSuccess, and for fail(code, msg) when the first page fails. The cast hides the real type and would throw ClassCastException if the view were ever something else. Since baseView is presumably already typed by the generic parameter, I want to call those three methods on it directly.

This only compiles if the declared view type exposes bindLifecycle, updateView and fail with matching signatures. I need to confirm that before dropping the casts, because otherwise the cast was covering a gap. Behavior stays the same: the first page replaces, later pages append, and only a failed first page reaches fail(). A test with a mock view should check those three paths.